The wallet test that taps the QR button on the logged-in services screen stops once it confirms that the scanner screen opens. It never checks what happens after a merchant's QR code is read, so the whole scan-to-pay path goes untested: permission handling, the capture screen, parsing the merchant-presented code, and opening the payment screen. The test should carry on through a realistic scan of a merchant code and confirm that the payment screen opens for that merchant's wallet number and display name. A break anywhere along that path should fail the test.

Right now the test clicks the services entry, follows to the shop screen, touches btn_qr_code, and asserts that the next started intent targets QrScannerActivity. That is where it ends. Nothing after the scanner is covered: not the camera-permission branch, not the hand-off to the capture screen, not the decoding of the EMV-style merchant payload, and not the payment screen it should lead to.

To go further I need to keep the scanner intent and not only inspect its class name. With the CAMERA permission granted through the shadow application, following that intent should bring up the scanner, and the scanner should start QrCaptureActivity. I will take the capture controller from follow and the scanner from the opened list one entry earlier, then assert the capture screen's class. I grant the permission on purpose so the test takes the path where the scanner launches capture directly. The denied branch is a separate case and I leave it out here.

For the scan I build a merchant-presented code from tag-length-value fields using a small tlv helper that prints a two-digit length. The code contains a 26 template with the package id, a TP scheme and merchant fields, PAYEE under sub-tag 04, the merchant name "Karim Traders" under 59, the city, and additional-data sub-fields under 62. It closes with "6304" followed by the CRC16 hex from CRC.crc16Hex over everything before it. I compute the checksum from the real bytes instead of hardcoding it, so the parser's CRC check passes for a genuine reason. That probably means CRC validation runs before the payee is extracted, which I should check in the parser. The lengths only fit in two digits if each value stays under 100 characters, and all of mine do.

To hand the result back I copy what zxing's capture screen does. I tear down the capture controller, remove it from opened so later follows don't pick it up, and deliver RESULT_OK with a SCAN_RESULT extra to the scanner through receiveResult, keyed on the capture intent. Then I restart and resume the scanner so its result handling runs the same way it would when returning to the foreground. The alternative is to call the result handler directly, but that would skip the lifecycle path the real app goes through.

Last, the next started intent within run(30) has to target TpPaymentActivity and carry wallet_no equal to PAYEE and userDisplayName equal to "Karim Traders". Those extras are what the payment screen needs, and they show that the merchant fields were read from the right tags. This needs imports for CRC, TpPaymentActivity and QrCaptureActivity. No production code changes.